Test helpers for polling the main looper and finding views by text live in the web-view test support class. Yet tests outside the web-view area, like the scan screen test, depend on them there. Tests that only need to wait on async results or look up on-screen text should get these helpers from a shared, app-wide place instead.

Right now WebTestSupport owns waitFor, which idles the main looper, checks a BooleanSupplier, and sleeps briefly until it holds or about eight seconds pass. ScanActivityTest, TBSWebViewActivityTest and HouseDetailActivityTest all call it through the wildcard static import of WebTestSupport. ScanActivityTest also uses findText on a toast view through that same import. WebTestSupport also holds a heavy login routine that drives LoginActivity and a retrying server start. So any test that just wants to poll ends up coupled to web-view and login plumbing.

My plan is to move the polling helper into AppTestSupport as await, and to make findText come from there too. Each test then imports await, and findText where it uses it, explicitly and swaps waitFor for await one-for-one, so the same conditions are polled. I keep the WebTestSupport wildcard import because the tests still use open, bridge, nextStarted and text from it. I drop waitFor from WebTestSupport instead of leaving an alias, so there is one helper and not two drifting copies. The login helper there gets slimmer, and I still need to check that the callers of the removed startServer are updated. The scan test should still pin down the malformed-content toast and the order-number answer reaching the page.